When the second app runs under its test server, the host's channel and reward plug-in apis are never registered. So tapping a channel row in the channel list has nothing to hand the row's channel to. The server should expose those apis the way the real host does, so the list-to-channel handoff can be tested.

Today SecondAppServer.start() only makes sure the app is initialised. If BearMainApp.isInitFinished() is false, it runs DartsInitializer with the BearMainApp initialiser, and it registers nothing with CoreApiManager. In the real host, the channel and reward plug-ins register NavigationChannelApi and RewardApi when they load. Under Robolectric no such plug-ins exist, so any code in HollListActivity that looks up NavigationChannelApi to enter a channel probably finds nothing.

I'll give SecondAppHost a public helper that registers both implementations. SecondAppHost.start() already needs the same registrations, so both entry points call that one helper instead of duplicating them. I call it first in SecondAppServer.start(), outside the isInitFinished() guard, so the apis are in place even on a second start. Re-registering on each start probably just replaces the entry, but that still needs a look. A test should open HollListActivity through the server, load one channel item and click its row. It should then check that the "NavigationChannelApi" log tag records "enter channel type 1 sid 4321 ssid 8765".